The camera frame cache has two related problems. After the camera frame listener is stopped and then started again within about a second, the delayed cleanup from the stop deletes the cache file the new session depends on. Separately, taking a frame when none arrives waits about 2 seconds and then blocks its worker thread indefinitely, so the caller's callback never fires. A quick stop/start should keep the new session's file intact, and a frame request should always finish, sending a frame only when one exists.

Right now `stop` sets `running = false` and posts a task to `MainHandler` that deletes `cacheFile` after 1000 ms, no matter what happens in the meantime. If `start` runs again inside that window, the non-direct path probably reuses the same temp file name ("cameraframe.tmp"), and the pending task deletes it under the new session. I'll add a `startCount` that `start` increments. `stop` records its value, and the delayed task deletes only if the count hasn't changed. Cancelling the posted runnable would also work, but I'd have to keep a reference to it. A generation counter is simpler and also covers several stop/start cycles. Everything runs through `start`/`stop`, probably on the UI thread, so a plain var should be enough, though that still needs a look.

In `takeFrame`, the loop sleeps up to ten 200 ms rounds while `frameQueue` is empty, then calls `take()`, which blocks forever on an empty queue. The thread never reaches the `runOnUiThread` block that reports to the callback. I'll switch to `poll()` and send to the JS bridge only when a frame is non-null, so the callback path always runs.

Tests should cover these cases. A stop followed by a start within one second must leave the file in place, and a plain stop must still delete it after the delay. `takeFrame` with no frames must call back after about two seconds and send nothing to the bridge, and with a frame queued it must send that frame's url, width and height.